Lambda classes like NavigationAction return an unclearly named unit object (i3d.a) rather than Kotlin's standard Unit, and related classes each use a different variant. We want every Function0/Function1/Function2 implementation to return the standard Unit.INSTANCE, so results are consistent and readable.

NavigationAction.invoke switches on routeIndex. Cases 0 through 4 each call navigator.transform with a specific Route: ProjectAlias, TabBarSetting, CalendarViewSetting, BatchDeleteEvent, BatchDeleteRecord. The default case sends HomeSetting, and it also catches negative and out-of-range indices. Every branch currently returns i3d.a. That name is unclear. Sibling classes use Unit.a, UnitResult.INSTANCE, UnitValue.INSTANCE or VoidResult.INSTANCE for the same purpose. Callers of a Kotlin Function0 expect kotlin.Unit, so I'll import kotlin.Unit and return Unit.INSTANCE in all six branches. Routing stays exactly as it is, including the default fallback, which I'm not changing here.

The same swap applies across the other lambda classes. The locals typed i3d become Unit, and ChannelHolder.close passes Unit.INSTANCE to channel.q. I'll sweep for leftover references to i3d and the other unit holders afterwards. A test should call invoke for each index from 0 to 4, plus a negative and a large index. It should check the route handed to transform and that the return value is Unit.INSTANCE.